Several strings whose resources are already built in this file, namely https_port, image, image_description and the image_editor_ group (bring forward, clear all, color, delete layer, duplicate layer, layer visibility, layers, line width, no layers, no projects), cannot be reached as Res.string properties. UI code has to call loose helpers or cannot use them at all, unlike strings in other parts of the catalogue. Each of these keys should be readable as Res.string.<key>. The standalone exposure-program portrait and manual helpers in this file should also go.

Today this file builds each string through a *_delegate() function and exposes some of them through top-level wrappers such as folders(), files() and exposureProgramCreative(). It defines no Res.string accessor for https_port, image, image_description or any image_editor_ key, so screens like the image editor have no uniform way to refer to them. Other string files in the catalogue end with a block of Res.string extension properties under the comment "The accessors of the strings built above", and I want this file to follow that convention.

I'll append one public extension property per key, each backed by lazy and calling its matching delegate, for example image_editor_layers with image_editor_layers_delegate(). A get() that calls the delegate on each read would build a fresh StringResource every time. Adding more top-level fun wrappers would keep the scattered style I'm trying to leave behind. With lazy the delegate runs once, and every later read returns the same instance. The main risk is a name mismatch, so each property must call the delegate for exactly the same key, character for character. An accessor wired to a neighbouring delegate would compile but show the wrong text.

I'm also dropping exposureProgramPortrait() and exposureProgramManual() here. Any remaining callers of those two names still need a look so nothing is left pointing at them. A test should read each new accessor and check that its resource key probably matches the property name, and that two reads return the identical instance.